Each feature area of the Robolectric test suite carries its own copy of the same user steps. The access tests wait with a helper on their Screens class, the settings tests use one on SignedIn, and the push tests use Accounts along with their own setup. The waits, the password and the way an account gets made and signed in have each drifted into several versions. One shared set of steps should serve every test, so a fix to waiting or to account setup lands once and every area behaves the same. The access tests should move over to it.

Today the access test imports two static helpers from the Screens class in its own package: await, which polls a condition until it holds, and next, which hands back the activity a screen started. It also imports type from the same class to fill inputs. Every flow in the test (sign-in, sign-up with the later relogin, forgot password, and the two error paths) calls await. Some calls pass a method reference such as signIn::isFinishing, and others pass a lambda that compares label text or checks that Weight.getUpdatedAll() and ProgramHistory.getUpdatedAll() are empty.

The trouble is duplication across the test packages. SettingsTest calls SignedIn.waitFor, SignedIn.next and SignedIn.PASSWORD and keeps its own text helper. PushTest calls Accounts.await and does its own TestApi.start, store wipe, signup and login. I'm gathering all of these into a single Steps class in com.gartanix. It holds PASSWORD, account, signIn, next, text and waitFor, and each feature test imports from it. For this file that means switching the imports of await and next to Steps.waitFor and Steps.next, then renaming each await call to waitFor. The conditions passed in stay exactly as they are.

I'm naming it waitFor and not keeping await because that's the name the settings tests already use, so the fewest call sites elsewhere have to change. It also keeps this test's wait from reading like Awaitility's or a coroutine's await. Screens.type stays where it is for now. It's specific to the access screens, and Steps doesn't need to absorb it yet. Screens.signUp is called by its class name in the sign-up test and also stays. I probably need to check whether Screens still uses its own await or next anywhere else before deleting them, and whether anything else in the access package imports them.

There are edge cases in the wait. The behaviour of Steps.waitFor has to match the old await. It needs to pump the main looper and the background threads the app's Retrofit calls use, and time out with a failure instead of spinning forever. That matters most for the sync wait, where the condition reads Realm on the test thread, and for the error-label waits, which pass only once the server's reply has been posted back to the UI. If the new waitFor idles the looper differently, assertFalse(signIn.isFinishing()) after the wrong-password wait could read stale state. So I need to compare the two implementations rather than assume they match.

There's nothing new to test here. The existing AccessTest cases are the check, and they must pass unchanged: the sign-in that ends with the expected email and full name, the sign-up that leaves the beginner program present, the synced weight of 81.5 coming back after logout, the forgot-password toast, and both error labels. Alongside them, SettingsTest and PushTest have to pass against the same Steps class. That shows the one waitFor and next serve every area.